The follow remote data source declares every endpoint (author search, category authors, update check, categories, author detail, recommendations, author list, follow update) as returning `b0<EvderenResponse<…>>` from `g.b`. That name is unclear, and it does not match the RxJava `Observable` type the repository layer and the other API interfaces are moving to. Each endpoint should be declared to return a standard RxJava `Observable` of the same response type. Requests, URLs and form fields must stay exactly as they are, so callers can chain the calls with ordinary RxJava operators and the code stays readable.

Right now this Retrofit interface declares eight endpoints. Each returns `b0` wrapped around an `EvderenResponse` of some payload: `AuthorListResponse`, `String`, `CategoryList`, `AuthorInfo`, `List<AuthorInfo>` or `Object`. The only import for it is `g.b.b0`. Nothing in the file says what that type is beyond being a generic stream-like return. The annotations carry all the request shape: `@FormUrlEncoded`, absolute `@POST` URLs, `@Field`, `@Header("Authorization")` and `@Path("authorId")`. The return type only tells Retrofit's call adapter what to produce.

The need comes from the callers. `FollowRepository` is switching its own imports to `io.reactivex.Observable`, `ObservableSource`, `Single`, `SingleSource`, `Consumer` and `Function`. Its `fetchAuthorsByCategory` now returns `Observable<List<AuthorInfo>>`. `AppApi` is making the same swap, and `CommentRepository` already works with `io.reactivex.Observable`. If this interface kept returning `b0`, the repository would be chaining RxJava operators onto a type it no longer names. So I am declaring every method here as `Observable<EvderenResponse<…>>` and importing `io.reactivex.Observable` in place of the `g.b.b0` import.

I considered a narrower option. I could keep `b0` here and convert at the repository boundary, or change only the methods the repository touches today. Both leave two names for the same role, and in this interface it is obviously one role. Mixing them would make the next reader wonder whether the types differ. Replacing the type across all eight methods keeps the interface consistent with `AppApi`. I am leaving the generic payloads, parameter lists, annotations and URLs alone. That includes the parameter named `derviceId` in `checkFollowNewsUpdate`, which is still sent as `gaid`. Renaming it would widen the change for no gain.

One thing still needs a look: the call adapter registered on the Retrofit instance that builds this interface. It must produce `io.reactivex.Observable`, probably through an RxJava 2 adapter factory. If it does not, Retrofit fails when the method is first resolved, not at compile time. I also need to check every caller of these eight methods, including any outside `FollowRepository`. They must compile against `Observable` and must not hold the result in a variable typed as the old `b0`. Since the repository is changing in step, its `flatMap` and `map` lambdas should now be written against `Function` and `ObservableSource`.

For testing, the key check is that building the interface through the real Retrofit setup and calling each method returns an `Observable` without throwing. That covers the adapter question for all eight signatures. A request-level test should confirm that `getAuthorsWithCategory` and `updateFollow` still send the same form fields, and that `updateFollow` still sends the `Authorization` header. That shows the switch is only about the return type. I would also keep a compile-level check on `FollowRepository.fetchAuthorsByCategory`, since it consumes these calls directly.